Opening an anime whose id matches a movie (or series) already saved in My List makes its screen treat the anime as a favourite. Pressing the anime's My List button then takes the remove path instead of adding the anime, so the user cannot save it. Each details screen should judge "already in My List" only against items of its own kind. An anime with the same numeric id as a saved movie should be added when its button is pressed, with the usual "Adicionado à Minha Lista" toast. Movie and series screens should still recognise their own saved items.

The repository's isFavorite rests on AnimeDao.hasFavorite. That query checks the media, series and animes tables together with UNION ALL under one EXISTS. Ids are plain integer strings in each catalogue, so they collide across kinds. Movie "1" and anime "1" are different things, yet a saved movie makes isFavorite(1) true. The anime details screen uses this check to decide whether its favourite button adds or removes. With a same-id movie saved, it decides the anime is already saved and removes it, and the anime never reaches My List.

I could keep the union and make only the anime screen use some other anime-only check. But the name hasFavorite and its comment would still describe a cross-table lookup that nobody should want: every screen has to ask about its own kind. So I am narrowing hasFavorite to the animes table alone and updating its doc comment. The two other callers then need their own per-kind checks. MovieDetailsObserver switches to mediaRepository.isMediaSaved, and SerieDetailsObserver switches to isSeriesSaved. Their icons keep meaning "this movie" and "this series" rather than "anything with this id". There may be other callers of isFavorite that expect the wide behaviour, and I still need to search the project for them. The observers still call Integer.parseInt on the id, and non-integer ids remain their existing concern.

The database test currently asserts that isFavorite finds the movie and the series. It has to be rewritten so that movie 7 and series 8 are found through isMediaSaved and isSeriesSaved. It should also assert that isFavorite is false for those two ids, while the anime (9) is still found and an unsaved id (10) is not.

For the screen-level regression, the My List test should open AnimeDetailsActivity for anime "1" and wait for details.anime to load. It then saves catalogue movie "1" through the anime repository's mediaDao on a background thread, because Room rejects main-thread writes. Clicking favoriteButton must show the toast "Adicionado à Minha Lista", and isFavorite(1) must become true afterwards. That pins down both the add path and the fact that the anime is really stored.